The alpha tune block in the Dorda VO panel no longer lines up with the view IDs of its layout, because the layout's child views have been renamed. The panel still looks up the old tune_* IDs, so enabling or disabling the panel and toggling auto-alpha do not reach the title, seek bar, percent label, auto-alpha checkbox and its text, or the bottom view. The alpha controls should enable and disable correctly again, and the UI test's drag helper should find the slider.

Right now DordaVoPanel handles the alphaTune view in two places. The first is the filter passed while the panel's enabled state is applied: when enabled is true and the view is alphaTune, it looks up each child by ID and enables it, except the value label, which is enabled only when AppSettings.isAutoAlpha() is false. It then returns true so the generic pass skips that view. The second is the auto-alpha toggle, which calls ViewUtils.setEnabledRecursively with !isChecked and a filter that picks out the title, seek bar and icon. Between them, the two places use R.id.tune_value, tune_icon, tune_title, tune_check_icon, tune_check_text and tune_seek_bar. The layout now uses tv_percent, view_bottom, tv_title, check_auto_alpha, tv_auto_alpha and seek_bar. With the old IDs, findViewById probably returns null or the wrong view, and the filter in the toggle matches nothing.

I'll change the IDs one for one and leave the logic alone. The value label maps to tv_percent and keeps its isAutoAlpha condition. The icon maps to view_bottom in both places, and the check icon and check text map to check_auto_alpha and tv_auto_alpha. I won't add a wrapper or a lookup table, because a straight rename is enough. The drag helper in ActivityDordaVoTest also has to find R.id.seek_bar, since HorizontalSeekBar2 is now under that ID. A test should check that toggling auto-alpha disables tv_title, seek_bar and view_bottom. It should also check that re-enabling the panel leaves tv_percent disabled while auto-alpha is on.